Bitmap helpers are split across two utility classes in the baselib bitmap package, BitmapUtils and BitmapUtils2. Callers have to know which one holds which helper. We want a single BitmapUtils that callers use for reading an image file's dimensions and measuring a bitmap's size, with behaviour unchanged.

Today WaterMarkLogoItem calls BitmapUtils2.getDimension(file) to read the logo's width and height. It scales that to a 70-unit-wide target by computing dimension.second * 70 / dimension.first, and it skips the work when the result is null. PreviewCardHolder also uses getDimension for GIF sizing, and MaterialRangeSlider's LruCache uses getBitmapSize. Since BitmapUtils now provides both helpers, I point every caller at BitmapUtils instead of leaving two classes in use.

The null contract must hold. The BitmapUtils version decodes bounds only and returns null when either dimension is zero or negative, so the ?.let guard still covers unreadable files and dimension.first is never zero in the division. Other callers of BitmapUtils2 probably exist and still need a look before the old class can go. A test should pin getDimension returning the real width and height for a valid image and null for a non-image file.